The playback API passes start positions, buffered amounts and skip lengths around as a custom `DateTimeUtil` type, which is imported from two different packages (`time` and `util`). These elapsed-time values should use the standard ThreeTen backport `Duration` throughout, so every interface agrees on one well-understood time type.

`StreamView.showStream` takes a `DateTimeUtil now`, and so do several related interfaces: `StreamPresenter.loadStream` and `loadMetadata`, `PlayerListener.onMetadataLoaded`, `CastContract`'s `loadRemoteMedia`, and `PlayerView2`'s `startDownload`. `VideoPlayer` builds these values with factories like `ofSeconds`, `ofMillis` and `ZERO`, which match `org.threeten.bp.Duration`. Moving to `Duration` is therefore mostly a change of type, not of behaviour. `CastContract` imports the type from `util` while the others use `time`, so one shared type also removes that split. I'm changing only the parameter, field and return types. Renaming parameters, such as `CastContract`'s `dateTimeUtil`, can wait.

Every implementer of these interfaces has to change at the same time, or the build breaks. That includes `CastPresenter`, `SegmentTracker`'s `onMediaReady`, `onStreamSelected` and `onMediaSwitch`, and the `StreamView` implementations, which still need a look. Callers that pass these values, and any code that calls methods on the old type, also need checking. One case to watch is that `getDuration` returns `Duration.ZERO` when the duration is unknown. A test should pin down that millisecond values survive the conversion unchanged.